The options menu reads and writes scene state through field and method names that say nothing true about what they hold. A static flag called `debugFlag` actually records whether accelerometer control is active. `hits` holds the id of the help text. `active` records whether the round was won. `tileKind` selects the arrow sprite. `onUpdate` refreshes the help text. Anyone changing control-mode handling or the quit path has to guess at meanings. The shared scene fields should have names that match their use, with behaviour left exactly as it is.

In its current state the options menu saves `SceneView.debugFlag` into `accelWas` when it opens. When the control-mode item cycles `GameData.controlMode` through 21–23, it sets that flag to `controlMode == 22`, or restores `accelWas` when the mode is 23. After that it saves the data and calls `currentScene.onUpdate()`. In `MazeScene`, that method only picks `hits` as 109 or 121 depending on the flag, and the help screen passes `hits` to `Localizer.getString`. So `debugFlag` is plainly the accelerometer toggle, `hits` is a help-string id, and `onUpdate` re-derives the help text. Quitting through item 101 clears `active` before `showResult(2)`, so `active` is really "round won". The arrow sprite index is 21 plus `tileKind >> 1`, and scenes set `tileKind` as a per-scene slot; `MazeScene` sets it to 2.

The fix is a rename across `SceneView` and every subclass: `useAccel`, `helpId`, `roundWon`, `eventSlot`, and `updateHelpText`. `MiniGame.progressBar` becomes `preloader` at the same time, since it is an `ImagePreloader`. I could add comments to the old names instead, but the misleading names would still show up at every use site. `onUpdate` in particular sounds like a per-frame hook, and someone could easily call it from the game loop by mistake. Renaming at the declaration in `SceneView` means the compiler finds every reference, so nothing is missed silently.

Because this is purely mechanical, the main risk is a subclass that overrides `onUpdate` under the old signature and would no longer be dispatched to. Each scene class (Shooter, Puzzle, Maze, Tower, Race, Runner, Level, Battle, RunnerScreen, Arcade) needs a look to confirm its override is renamed too. If the base class has a default body, a stale override would compile and then do nothing. The other `SceneView` fields being renamed (`scenePhase`, `playerPose`, `flashTime`, `meterBoxSize` and the rest) have to be handled consistently in those subclasses as well.

For testing, behaviour should stay byte-for-byte identical. Cycling control mode should still toggle accelerometer use, and mode 23 should restore the value captured at menu open. The help screen should show string 109 or 121 in the maze scene according to the current mode. Quitting should still report a lost round, and the menu arrows should use the same sprite frames as before.